The onboarding animation controllers are still typed against the old `app.databinding.AnimationBinding` class. The onboarding loading screen's binding is now `databinding.FragmentOnboardingLoadingBinding`. The abstract base controller and its download-animation subclass need to use that binding so the onboarding loading screen compiles and keeps animating as before.

Right now `OnboardingAnimationController` stores a public final `binding` of type `AnimationBinding` and takes one in its constructor. `DownloadAnimationController` passes its binding up through `super(...)`, keeps its own `animationBinding` copy, fades in `animationView` through the inherited `binding`, and reads `animationView` from its copy to start the Lottie animation. The binding class for the loading fragment is now `FragmentOnboardingLoadingBinding`, in a `databinding` package rather than `app.databinding`. Every reference to the old type stops matching what the fragment actually inflates.

The fix is a straight type swap of the import, the field, and the constructor parameter in the base class, and the same in the subclass, including its local variables. I don't want an adapter or a cast. Subclasses rely on `binding.animationView` directly, so the new binding probably needs that same view id; I should confirm that. `OnboardingLoadingFragment` and any other subclass constructors still need a look so they pass the new binding. A test should build the controller from an inflated loading-fragment binding and check that `animationView` fades to full alpha.